The hotel card binding and several other binding and compound-view classes look up their child views through a `findChildViewById` call on `kotlin.io.CloseableKt`. That class belongs to the Kotlin standard library's Closeable support, not to view lookup, so these classes rest on a helper that probably isn't there and may not build. Every child lookup should go through the view binding library's helper instead. The nested checks, the casts and the reporting of the first missing view's ID must behave exactly as they do today, so cards, buttons and list items keep binding the same way.

`BookAStayHotelItemBinding` binds its layout by walking a long chain of nested null checks, one per child: the loader, the price and text views, the guideline, the item image, and so on down to `select_hotel_text`. Before each lookup it assigns the current resource ID to `id`, so that if a lookup comes back null, `id` names the view that is missing. The guideline, the room cancellation text and the info image are checked for presence but not kept in a field. Only after all of these does it cast the root to `CardView`.

Each lookup currently calls `CloseableKt.findChildViewById(root, id)`, imported from `kotlin.io`. As far as I know, that facade holds Closeable extensions such as `use`, and has no view-finding helper. At best the call resolves against something unrelated. More probably it does not resolve at all. The helper these bindings need is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns the matching descendant or null. That is exactly the contract every null check here relies on.

I could instead call `root.findViewById(id)` directly, or write a small local helper. Both would work, but they would make these hand-written bindings diverge from the standard view binding pattern they already follow. The sibling classes I am touching at the same time (`AgButton`, `HotelInformationBlock` and `UnderlinedItemBinding`) use the identical call shape. Pointing them all at `ViewBindings` keeps the change to an import and a qualifier in each class. The cast on each result, the order of lookups, the `id` bookkeeping and the final root cast stay as they are.

The edge cases are the ones the current code already handles. A missing child must still yield null, so the chain stops with `id` pointing at that child. A child with the wrong type still fails at its cast. A root that is not a `CardView` still throws `ClassCastException`, as the comment says. `ViewBindings.findChildViewById` searches the root's descendants, which covers the nested layouts here, such as the feature icons and texts inside their feature layouts. I still want to confirm that no lookup targets the root's own ID, because I believe the helper only looks through children.

Beyond these four classes, other files with the same `CloseableKt` usage need the same swap. I should search the project for any remaining reference, so no class is left on the old call. I also need to check that the module declares the view binding dependency, or enables view binding, so that `androidx.viewbinding.ViewBindings` is on the classpath. If it arrives only transitively today, it is better to declare it directly.

A test should inflate the hotel card layout and assert that binding succeeds, with every stored field non-null and `topView` being the root `CardView`. A second case should inflate a layout with one required child removed, for example the guideline that is checked but not stored, and assert that binding fails and names that child's ID. This pins down that the stop-on-first-missing behaviour and the reported ID survive the switch. Similar binding-succeeds tests for `AgButton` and the underlined item would catch any class that was missed.